app.clock.ui.ComposableDelegate's kind 12 hands the navigation controller and an action to a screen composable, but that screen has nothing to render and nothing to call to recompose. It should show the screen's title, "NavigationScreen", and recompose like the other screens do.

DispatcherHolder only has small static helpers around state, such as isActive reading a flag from an a0.X_2. Nothing here serves ComposableDelegate's kind 12, which expects a composable taking a Y3.D_2 controller, a Function0 action, the a0.r_2 composer and the changed bits. The sibling screens (ColorFilterPreview, and the new SortScreen and StateText) all follow one shape. They call ScreenParts.restartable with a distinct key, a body that emits text, and a restart lambda that re-invokes the same method with the new composer and changed | 1. I follow that same shape so recomposition acts the same everywhere.

The body renders only the title "NavigationScreen". The first version needs only the call to exist. The action is passed through on restart, but the body never invokes it. The key 0x4e415653 has to differ from the others' keys (0x43465056, 0x534f5254, 0x53545458) so restart groups don't collide. A test should check that the title is emitted and that a restart re-invokes the screen with the changed bit 1 set.